The vocal range screen's click handler looks up its layout container by a raw integer resource id, 2131362474, when it measures the two note views. Generated resource ids are not stable. Any edit to the resources can renumber them, and this lookup would then quietly find the wrong view or none at all. The container should be referenced by its symbolic resource name so the layout measurement keeps working after resource changes.

In VocalRangeActivity$15, the click handler reads the drawing rects of the first note view and of a second view whose index comes from VocalRangeActivity.dispatch. It converts both rects into the coordinate space of the container found with findViewById(2131362474), which it casts to ViewGroup and calls offsetDescendantRectToMyCoords on. After that, rect.height() goes to setSingleNoteLayoutHeight. The literal id appears twice, and nothing in it shows which view it is. If the R class is regenerated with different numbers, the cast could hit a non-ViewGroup, or offsetDescendantRectToMyCoords could throw because the view is not a descendant. Neither failure would be obvious at the call site.

I'm replacing both literals with R.id.vocal_range_root. That needs the import of com.zenrenor.singsharp.R, because this class does not import R yet. The same cleanup is probably being done in the other VocalRangeActivity files, which switch to names like R.id.vocal_range_sing_lamp. I still need to confirm that vocal_range_root is declared in the layout and resolves to the same container that 2131362474 points to today. I'm keeping the getViewIdAt and dispatch calls as they are, because this change is only about naming the container. A test should check that the computed single-note height and the converted rect tops match what the current code produces for the same layout.